When following a link back to its source block in another open book, nothing currently takes the user there. Showing a link's source should bring that book forward on the right sheet with the source block selected, so the user can see where the linked values come from.

Today SelectionPainter only builds cell address text (the cell helper with optional $ markers). It has no way to move the user to a block in another book. The links dialog's "open the source" path, and probably the source handle's highlight, need exactly that: given a book name, a sheet id and a block's column, row, width and height, activate that book's view on the sheet and select the block.

I look the book up by name through the binder manager rather than holding a Document, because a Binder outlives its window. That means the binder can exist while its document is closed, or it can be open only silently. So I bail out when the binder or sheet is missing, or when the document manager's open documents do not contain the binder's document. I also check that an active view exists before setting the selected ranges. The range runs from (row, col) to (row+height-1, col+width-1), matching how the other link code builds CellRange. A test should pin down the selected corners and show that a closed source does nothing.